Several generated-style serializer classes, including the one for AdaptiveBannerModel, declare their cached serializer arrays and decode casts with the unclear type names h0n and jld. They give no hint of what the values are, and they probably do not resolve to any real type, so these files fail to compile or at least cannot be checked by reading. The cached arrays and the strategies passed into the decoder should be typed with the real Kotlin and kotlinx.serialization types, so the serializers build and anyone maintaining them can see what flows where. Runtime encoding and decoding must not change.

Right now AdaptiveBannerModelSerializer reads AdaptiveBannerModel.lazySerializers into a local typed h0n[] in three places: childSerializers, deserialize and serialize. Each slot it uses is read with getValue(). That result is cast to KSerializer when building the child serializer list or encoding. In the decode loop it is cast to jld and passed as the third argument of decodeSerializableElement, or of decodeNullableSerializableElement for elements 20 and 21. The comment says only slots 0, 3, 12 to 15, 20 and 21 are used, and the decode cases touch exactly those indices, so the mapping looks consistent.

The names are the problem. An array whose elements expose getValue() and hold lazily built serializers behaves like kotlin.Lazy. The type that CompositeDecoder's decode methods take for that argument is kotlinx.serialization.DeserializationStrategy. So h0n should be Lazy and jld should be DeserializationStrategy. With those two imports at the top, the file refers only to types that really exist, and the casts say what they mean.

I could cast to KSerializer in the decode calls too, since KSerializer extends DeserializationStrategy and serialize already casts that way. I prefer DeserializationStrategy because it is exactly the parameter type the decoder asks for. That keeps the decode path no wider than it needs to be, and it swaps one name for another without reshaping the calls. I will use raw Lazy rather than adding generics, to match the raw KSerializer usage already in the file. Unchecked-conversion warnings are acceptable here.

None of this changes behaviour. Every call still indexes the same slot, calls getValue(), and passes the result and the previous value to the same decoder method with the same seenMask bit. The nullable typography elements keep going through decodeNullableSerializableElement. The explicit type only matters for that method's signature, which also takes a DeserializationStrategy. The real risk is a declaration mismatch. If AdaptiveBannerModel.lazySerializers is still declared with the old element type, assigning it to Lazy[] will not compile. I need to check the model classes and change those field declarations as well.

The same pattern appears in LastOfflinePurchaseModelSerializer, CardInfoModelSerializer (through SerializerCompanion.$cachedSerializers$delegate) and ProfileNotificationChannelSwitchSerializer, and I will apply the identical renaming there. ProfileNotificationChannelSwitchSerializer also needs kotlin.jvm.internal.Intrinsics imported, probably for a null check elsewhere in that file. Other serializers in the project may use h0n or jld too. A project-wide search should turn up every remaining occurrence so no file is left half converted.

For tests, the first bar is that the module compiles. Behaviourally, a round trip of AdaptiveBannerModel through a JSON format should pin down a few things. Distinct bannerSize, titleSize and the four Spacing values must survive. Both xsTitleTypography and xsSubtitleTypography must survive when set and when null. I would also assert that childSerializers returns its entries in element-index order, with the lazily cached serializers in slots 0, 3, 12 to 15, 20 and 21. The other serializers deserve similar round-trip checks: the Spacing elements of LastOfflinePurchaseModel and CardInfoModel, and the lazily resolved slots of ProfileNotificationChannelSwitch. For LastOfflinePurchaseModel, that includes the case where spacingTop equals its Sp0 default and is skipped on encode, yet still decodes back to the same value.